The driver detail screen and several other passenger screens show their status and error messages in English, while the rest of the app speaks Chinese. Users see a mixed-language interface. These messages should appear in Chinese, matching the rest of the app's wording.

In ActivityDriverDetail2 the loading TextView, tvLoading, gets one of two fixed English strings. The first appears when the driver_id extra is 0 or no passenger is logged in, and says there is no driver to show. The second appears in the handler's else branch when the driver fails to load. Both strings are hard-coded in the Java source, so users in a Chinese UI see English text. The same pattern repeats across the statistics, wallet, reservation, complaint, material and bond screens, and I am changing them together so the wording stays consistent. "Please log in first." becomes "请先登录。" and "Login failed." becomes "登录失败。" everywhere.

Moving all of these into strings.xml would be cleaner, because the code already uses R.string.no_network. That would touch resources and many call sites at once, though. For now I am only replacing the literals in place and leaving the control flow alone. A check should confirm that each path shows the expected Chinese text, for example launching the screen with no driver_id and with a failed load.